The fields of GameState, and the session fields the tests read, have names that do not match what they hold. The level currently on screen is called cursorX, the step inside a level is called cursorY, and there are more like these. Readers of the game loop, canvas and tests are misled. The fields should be named for their actual meaning, and behaviour must stay exactly the same.

In the game's update method, cursorX is compared with level to detect a level change. When the two differ, the old model is dropped under cursorX, the cursor is reset, and cursorX is set to the new level. The view is then looked up by cursorX to receive onEnter and handleKey. So cursorX really means "the level being shown", and cursorY holds the step within it. Other fields are misnamed the same way: lastMove, moveCount, aiTurn, undoAvailable, resigned and others. I am renaming these fields in GameState and leaving every type, value and piece of logic as it is. resetCursor still zeroes both bytes, and reset still clears the same set of fields.

Every reference has to follow. That includes GameCanvas's paint lookup and the Midlet test helpers, with their waitFor conditions and timeout message. It also includes the session fields the tests read (score, mode, turn, phase, getBoard). Those are probably declared in a session class that I still need to rename too. The existing tests should pass unchanged apart from the names. Those are StartTest, SetupTest and the helpers' level and step checks, which confirm the renaming changed no behaviour.